The global app configuration does not build against the libraries the project declares. It imports classes and calls methods through short, unclear package and member names instead of the real AndroidX, Retrofit, OkHttp and logging utility APIs. It also points at an old location for the shared title bar widget. This blocks the build and makes the network, push and status-bar setup hard to read or change. The configuration should use the proper library classes and methods, with the same behaviour as before: push registration logging, token storage, the Gson converter, the 10-second OkHttp timeout and the transparent status bar.

Right now GlobalConfiguration imports NonNull and ContextCompat from packages named b.b and b.l.d. LogUtils comes from f.d.a.b, and the Retrofit converter is an unclear a_2 class under p.y.a. The fragment lifecycle list is typed as b.q.a.g_2.b_2. The calls match those names too. There is LogUtils.c, retrofitBuilder.a(a_2.a()), okHttpBuilder.e(10L, TimeUnit.SECONDS) and ContextCompat.a(activity, R.color.transparent). None of these line up with the AndroidX, blankj utilcode, Retrofit or OkHttp artifacts the project depends on. The sibling files are being moved off the same kind of names: ApiClient now uses okhttp3, okio and retrofit2 types, and MessageActivity uses the SmartRefreshLayout listener classes. So this file has to follow or it won't compile.

For each symbol I want the real class whose role the surrounding code makes plain. NonNull and ContextCompat become the androidx.annotation and androidx.core.content versions, and the colour lookup becomes ContextCompat.getColor. The converter passed to the Retrofit builder sits in the spot marked as Retrofit configuration, and the project uses Gson, so it becomes addConverterFactory(GsonConverterFactory.create()). LogUtils becomes com.blankj.utilcode.util.LogUtils. The push success and failure messages go through LogUtils.e, matching the single-letter c they had. The fragment lifecycle parameter becomes androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks. CommonTitleBar now comes from com.cyretor.nlframe.widget, the same package MessageActivity switches to, so both screens share one widget.

The OkHttp timeout needs the most care. The comment only says the builder is given 10 seconds. In ApiClient the two single-letter builder calls map to connectTimeout and readTimeout. So I'm reading e here as writeTimeout, and I'll keep the 10-second value and the unit exactly as they are. If that mapping is wrong, requests would time out at a different stage, so it's the line to double-check against the OkHttp builder's method order.

I'm deliberately not touching the framework-side names: the f.m.a.b.j.e_2, f.m.a.c.b.f_2 and n_2 imports and the chained .a(...) calls on the global config builder. They belong to the app framework's config module, not to the third-party libraries I'm changing. Renaming them here without changing the framework would break the build in a new way. They still need a look, but separately. The injectFragmentLifecycle signature must match whatever the ConfigModule interface declares. I need to confirm the interface uses the AndroidX callbacks type, or the override won't compile.

Behaviour should stay the same apart from names. On successful push registration the device token is logged and written to SPUtils under GlobalConstants.KEY_CLIENT_ID. On failure only a log line is written, so the key stays unset or keeps its old value. The activity lifecycle hook still sets SOFT_INPUT_ADJUST_PAN. It still calls StatusBarUtils.setNoStatusBarFullMode with the transparent colour, then applies the MIUI or Flyme light-mode call depending on RomUtils. I'm not changing any of that flow.

A test should check several things. The Retrofit builder ends up with a Gson converter factory. The OkHttp client built from this configuration has a 10-second write timeout and the other timeouts unchanged. A simulated registration success stores the token under KEY_CLIENT_ID, while failure leaves it alone. The colour passed to setNoStatusBarFullMode is the resolved transparent colour. Beyond that, the main check is that the module compiles against the declared dependencies alongside the other migrated files.